Several Kotlin files import RxJava and coroutine types under short, meaningless aliases such as c0, d0 and a0. This makes signatures like ArmingStatusSource's hard to read and review. Code should refer to these types by their real names, ObservableOnSubscribe and ObservableEmitter, without changing behavior.

ArmingStatusSource implements the RxJava subscribe callback, but the file imports ObservableEmitter as c0 and ObservableOnSubscribe as d0. The class header then reads as implementing d0<Boolean>, and subscribe takes a c0<Boolean>. Nothing is broken at runtime. A reader just has to scroll up to the imports to learn what the class is. The same aliases turn up in other files, where a0 means Observable, f0 means ObservableSource, n0 means Single and h means FlowCollector. So I'm cleaning this up across the codebase rather than in this one file.

The fix is to import the types plainly and rewrite every use. In this file that means the supertype and the subscribe parameter. A typealias or a more descriptive alias would only move the indirection somewhere else. Since the aliases and the real names resolve to the same types, the class still overrides the same method. I don't need to check for leftover uses of c0 or d0 further down the file, because the compiler will catch any I miss. No new test is needed. Existing tests of the emitted armed flag and of cancellation through setCancellable should pass unchanged.